DatingGiftPopularityActivity still imports BaseActivity, ImageLoader, ImageOptions and UserManager from the old shared packages. The rest of the app now takes these from the project's own packages. This activity should follow suit so the dating screens build against one set of base classes and utilities.

This activity extends BaseActivity from com.qianfanyun.base.base. It also pulls ImageLoader and ImageOptions from an image package and UserManager from a user package. Other screens in the app are moving to com.pelmevex.app153369.base.BaseActivity, com.pelmevex.app153369.util.ImageLoader, imageloader.ImageOptions and com.pelmevex.app153369.util.UserManager. If this file stays on the old packages, it either won't compile once those packages go away, or it will quietly use a different base class than its neighbours. I'm changing only the import lines. The class body keeps its names, so no call sites need edits, provided the new types expose the same members.

Things still to check: the new BaseActivity needs the same lifecycle hooks and abstract methods this activity overrides. ImageLoader and ImageOptions need the same builder and load signatures. UserManager needs the same accessors for the current user. DatingGiftPopularityFragment and DatingCharmPagerAdapter probably need the same migration too. The real test is that the module compiles. After that, a quick manual open of the screen should confirm that avatars load and that the logged-in user is detected.